The view-tree dump prints a trailing space on some lines. When a view has only a resource id, or only a checkbox state with no text after it, the line ends in whitespace. This makes the output awkward to compare against expected text and easy to break in editors that strip trailing spaces. Each line should end right after its last token, and the content should otherwise stay the same.

The dump builds a description for each view from fragments: an optional `#id`, an optional `[x]`/`[ ]` for a CompoundButton, then text, a content description or progress. It prints the simple class name, a space, then that description. The id and checkbox fragments each add a space after themselves. That is fine when something follows, but if the id or check state is the last fragment, the line ends in a space. For example, an unchecked CheckBox with an id and no text prints the class, the id, "[ ]" and then a space.

I'll have every fragment add its space before itself and not after, and drop the fixed space between the class name and the description. When several fragments are present, the printed text is the same as before. When the line ends in the id or check state, the trailing space is gone. The `line.length() > 0` check still decides whether a view is printed and indented, and it still works because every fragment is non-empty. Expected-output fixtures elsewhere probably still hold the trailing spaces and need updating. A test should check that an id-only view and a text-less checkbox print no trailing whitespace, and that text, content-description and progress lines keep their exact current spacing.